The template cells test only checks that tapping a cell flips its selected flag. It never checks what a selected cell actually looks like on screen. A selected cell should keep its photo visible and show an outline in the app's primary colour around it, and an unselected cell should show no such outline. A regression that hides the photo under the highlight, or drops the outline, would pass today unnoticed. The test should pin down the visible result of selection, not just the state flag.

Right now the template test lays out the cells (`circle`, `auto`, `model`) and swaps photos on drop. It then taps each one and asserts `isSelected()` on all three, plus the sticky `FilterEvent` target. Nothing looks at pixels. Whatever the selected state draws, whether an overlay, a tint or an outline, is invisible to the test. If a drawable change turned selection into an opaque fill, the assertions would still hold. No production code needs changing for this. The selection look already exists, and I only want to lock it in.

To see real pixels I have to render the view. Under Robolectric's legacy graphics, drawing into a Canvas does not produce meaningful pixel values. So this test method switches to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather scope that to the one test than to the whole class, so the other tests keep their current runtime behaviour. A small helper creates an ARGB_8888 bitmap at the view's width and height, calls `v.draw` on a Canvas over it, and returns the bitmap. Drawing the whole cell view, rather than only its image child, captures the outline wherever the cell puts it.

I'll sample two spots. The first is the left edge at mid-height, x = 0. It should not equal `R.color.colorPrimary` before the taps and should equal it after. Checking the "before" case makes sure the outline comes from selection and is not always there. The second is the centre pixel after selection, which should be opaque black. That proves the photo still shows through. This probably holds because the test photos are plain bitmaps that render black, but I should confirm how `show` builds them before relying on it. If the outline is inset or thinner than a pixel, x = 0 might miss it. The selected drawable needs a look to confirm its stroke reaches the edge.

`getResources().getColor(int)` is deprecated but still fine in a test. Comparing exact ARGB ints works only if the outline is drawn fully opaque, with no anti-aliasing at the sampled pixel. Sampling at mid-height, away from any corners, keeps that risk low. I need imports for `assertNotEquals`, `Canvas` and `GraphicsMode`.